The input plumbing is hard to follow because fields carry names that hide what they hold. The key-input entry slot used to pass a button event to the scene update is called `holdCount`, yet it carries no count: it holds the identifier of the pressed sprite, or a fixed code from the quit, exit and pause dialogs. The sprite identifier itself is named `resId` although scenes use it only as a button id. Anyone reading the scene switch statements has to know this. I want these names to say what they hold, consistently across every scene and dialog, with behaviour unchanged.

In this state screen, `onInput` reads `sprite.resId`, marks the sprite with `SpriteCanvas.dstOutMode`, clears `entries[0].pressed`, and latches the event in `entries[5]` by storing the id in `holdCount` and setting `pressed`. The update code then switches on `entries[5].holdCount` in several states. Case 0 starts the logo scene. Ids 0, 1, 2 and 11 choose the next menu, and other cases fall through to a plain break. `holdCount` is never a count here. It is a dispatch code, and the dialog listeners write literal values into the same slot, such as 11002 for exit and 1000 or 1001 from the pause popup. The misnaming is the whole problem.

I rename the slot field to `code` and the sprite field to `id`. Both names describe what the rest of the code already does with the values. I considered keeping `holdCount` and adding a comment, but comments already say "holdCount carries the pressed sprite's resId", and they only show how misleading the name is. A second field beside `holdCount` would split one latch across two places. Renaming keeps a single slot. It also lets me rewrite the comments here to speak of ids and `code`.

This is a rename across the project, so every reader and writer has to move together. That means the `KeyEntry` and `Sprite` declarations, and the logo, game, result and base scenes. It also covers the quit and exit dialog listeners and the popup handler that write literal codes. In the same pass the sprite's image fields get clearer names. The old `parent`, `next` and `anchor` become `currentImage`, `pressedImage` and `normalImage`, and `setListener` on key input becomes `setCurrentEvent`, because those names were equally opaque. This file touches none of those, only `id` and `code`. I still need to check the declarations and any remaining uses elsewhere so nothing keeps the old names.

The switch values and control flow stay exactly the same. The guard that drops further sprite input while `entries[5]` holds an unconsumed press is kept, along with the `firstFrame` reset. A test should pin down the behaviour. Pressing sprite id 0 in the first state must start the logo scene. Ids 0, 1, 2 and 11 must select the same next menus as before. A second press before update runs must be ignored. Dialog codes 11002, 1000 and 1001 must still reach their handlers.